Coroutine launches from screen models, such as the OneDrive sign-in action, each spell out the empty context and default start by hand. That repeats the same boilerplate at every call site. Each launch should use the shared defaults path instead, with the same behaviour.

Today, when `OneDriveSignInAction` has a usable root path, it does three things in order. It resolves the folder scope, calls `model.loader.reset()`, and then calls `BuildersKt.launch` on the screen model scope. It passes `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly, with a `PlayTask` of kind 2. The same pattern repeats in the pCloud login, `LaunchAction2`, `AppScopedState` and several other callers. Each one imports three coroutine classes just to restate the defaults.

I want every site to go through `SuspendLambda2CallsKt.launch`, passing null and 0 with mask 3 so both arguments fall back to their defaults. That way the choice of defaults lives in one place. I still need to confirm that the mask maps bit 1 to the empty context and bit 2 to default start; otherwise the behaviour shifts. Nothing else here changes: the reset still runs before the launch, and the call is still made with a `PlayTask` of kind 2. A test should pin down that the task starts in the screen model scope, right after the loader is reset.